Instance info needs its expiry check to compare against current time in the same local date-time form that the epoch-second conversion helper is moving to. Callers also need a public way to get the blank placeholder instance info, the same way they already get the new and default IDs.

Right now `isExpired()` takes `ZonedDateTime.now()` and compares it with the end time that `getTimeEndMillis()?.epochSecondToZonedDateTime()` produces. A null end time falls through to `false`, so the instance is not treated as expired. The conversion helper is probably being changed elsewhere to yield a `LocalDateTime`. If so, `isBefore` needs a `LocalDateTime` on the other side too, so I switch the "now" value to `LocalDateTime.now()` and swap the import. That keeps the comparison in the device's local time. Converting the helper's result back into a zoned value would just pick a zone a second time. I still need to check every other caller of the helper for the new return type.

The companion object already holds an `EMPTY` instance with blank fields, but there is no accessor for it like `newId()` and `defaultId()`. I'm adding one in the same style.

Tests should cover three cases: a past end time counts as expired, a future one does not, and a null end time gives `false`. They should also check that the new accessor returns the `EMPTY` instance itself.